The method in ToggleItem that picks the item's image from its selected and toggled state is called refresh2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name so readers and callers can tell its purpose.

The public method refresh2 chooses the item's images. It picks one set when the item is not selected and another when it is, and within each it chooses by the toggled flag, while the icon follows only the selected state. The method is called at the start of paint, so a setToggled change shows on the next repaint, and from refreshAndNotify before requestRepaint. The numeric suffix hides all of this and suggests some other "refresh" it belongs next to. I'm renaming it to refreshImages because that says exactly what it does. The body stays as it is.

The method is public, so any callers elsewhere in the project, such as menu code or subclasses, probably need updating too, and I still need to search for them. Nothing changes in behaviour. An existing test, if there is one, only needs the call renamed, and it should still confirm that the image follows both states.